The downloaded-playback data class is called Download2, a name that says nothing about what it holds. It is a native DRM download, meaning its licence plus the manifest URI it plays from. Readers of the player and cast interfaces cannot tell what it is for. Give it a descriptive name everywhere it is used, with no change in behaviour.

Download2 is a data class with a License and a manifestUri. Its KDoc already calls it a native DRM download ready to play. The name probably reflects an earlier naming round and tells callers nothing. It runs through the MediaPlayer interface's playDownloaded, the SMP client's loadDownloaded, the proxy, NativeDrmPlayRequestFactory, and PlaybackService. PlaybackService builds it only in the NativeDrmAsset branch. SoundsCastMediaClient implements playDownloaded but ignores the download and calls queueTrack. I'll rename the class itself to NativeDrmDownload rather than add a typealias. A typealias would leave both names in use, and the class is internal to the app.

Because MediaPlayer declares the signature, every implementer has to change together or it won't compile. That covers the cast client here and the proxy; the SMP client's loadDownloaded overrides a different method and changes with the type too. Imports follow the class to its new name in the same package. Nothing else changes. A nullable download still leads the SMP client to apply the request state without loading anything. Existing tests only need the type name updated. A test should still check that cast playDownloaded queues the track whether or not a download is passed.